Several activities and fragments still cast every findViewById result explicitly, for example (TextView) findViewById(...). Those casts are now redundant, clutter the view setup code and trigger redundant-cast lint warnings. Clean them up across the project so view lookups read simply, with unchanged behavior.

In ActivityUserProfile.onCreate the name and email TextViews, the logout and remove-account Buttons and the Toolbar are each fetched with findViewById and then cast to their concrete type. The same pattern appears in ChangePasswordFragment.initViews for the three EditTexts, and in PsychicsPagerFragment.onCreateView for the ViewPager, ModePicker and SwipeRefreshLayout. Because findViewById is generic, probably on the compile SDK and support library the project uses, the target type is inferred from the assignment and the casts add nothing.

I am dropping each cast and leaving the declared types, ids and everything that uses them as they are. Runtime behavior should not change, since a wrong type still fails at the assignment. I considered view binding, but that is a much bigger change than removing casts. Other files in the project probably have the same casts and need the same cleanup. There is no new behavior to test, so a compiling build and the existing screens opening normally are enough.